When no custom vibration pattern has been saved yet, the phone plays a single full-strength buzz. The editor, though, shows an 18-step ramp for that same state. Playback and the editor should agree on that default, so users feel what they see.

When a custom pattern is selected, ChartViewModel reads the stored VibrationCustomPattern. If nothing is stored, it falls back to a single timing of 100 with amplitude 255. That stored or fallback pattern is then scaled to fill the vibration time, and the pause comes after it. The editor builds its own default separately, as a ramp in steps of 15 up to 255. So an unsaved pattern sounds nothing like what the chart displays. I'll give VibrationCustomPattern one shared DEFAULT and use it both here and in ChartSheetFragment's empty-chart branch, instead of keeping two inline defaults that can drift apart. The stored pattern still wins whenever it exists, and the scaling code after the fallback stays as it is.

The existing test that expects {800, 200} has to change. With the 18-step ramp it should expect 18 equal slices of 800·100/1800 followed by the 200 pause. A second test should check that playback starts 0, 15, 30 and that a drag in the editor saves an edited 18-amplitude pattern.